In the charge list fragment view, the click handlers for station items and for the distance child view store the cast station in a one-off local variable before handing it to the presenter. Remove the variable and pass the cast value straight through, with no change in behaviour.

Right now `onStationItemClick` casts `adapter.data[position]` to `QueryStationsInfoListResponse` and stores it in a local `res`. It then calls `presenter.showStationInfo(res)`. The `R.id.ry_tv_distance` branch of the child click handler does the same and calls `presenter.showStationDetail`. Neither `res` is used anywhere else, so the temporary only adds a line. I'm inlining the cast into the presenter call in both places. That keeps the cast, the position lookup and which presenter method each path calls exactly as they are. I'm not switching to a safe cast or adding a type check. That would change behaviour when an item isn't a station, and this is only a tidy-up.

The existing comments still hold: they say the cast assumes every adapter item is a `QueryStationsInfoListResponse`, and that assumption doesn't change. Nothing else in the file needs to follow. A test, if one exists, should confirm that clicking an item calls `showStationInfo` and clicking the distance view calls `showStationDetail`, each with the station at that position.